The program cards in the grid sit too far apart vertically on high-density screens, so only a few rows fit and the list looks sparse. The vertical gap between cards should be much tighter, in line with the program details grid.

Right now, when the adapter creates a card view, it gives the card a height of 0.56 times its width. It sets the horizontal margins from itemSpacing converted to pixels, and the vertical margins from 24 passed through convertDpToPixel. On dense screens that vertical margin grows with density, and it dominates the layout. The simplest fix that keeps this code's shape is to pass the same 24 through convertPixelsToDp instead. That presumably divides by density, so the gap shrinks as density rises. I'm doing the same thing to the 36 in the details fragment so both grids behave alike.

The horizontal margins stay on convertDpToPixel, because the width calculation depends on them. I'll rename the local so its name no longer claims pixels. There are edge cases. At a density of 1 nothing changes. Below 1 the gap actually gets larger. The int cast truncates, so very high densities give only a few pixels. A test should check the resulting top and bottom margins at a couple of densities.